Java callers have no way to take the repository's named global lock, so two connections can end up doing the same repository-wide work at once. We need a helper that tries to take a named lock on a connection and reports whether it got it. Callers can then skip or back off instead of colliding.

At the moment the utility class only holds small helpers such as getOS. There is nothing that reaches the schema routine cha_util.get_global_lock, so any Java code that needs mutual exclusion through the repository would have to write its own JDBC call. I'll add one static method that takes a Connection and a lock name and calls the function through a CallableStatement. It registers the return value as Types.BOOLEAN and returns it directly. The statement goes in a try-with-resources block. SQLException propagates to the caller rather than being logged and swallowed here, so a failed call never looks like "lock held elsewhere".

The semantics need to be spelled out in the Javadoc. True means this connection now holds the lock. False means another connection holds it. The lock lasts until the caller's transaction ends, so callers must not autocommit between taking it and doing the work. Whether a second call on the same connection returns true still needs a look at the routine. A test should take the lock on one connection and get false on a second. It should then commit the first and check that the second can take the lock.